Several UI callbacks hold an ActCode state in a throwaway local variable before passing it to updateUiForState, and some of those locals are never used at all. This clutter hides which state each path sets. The code should pass each state directly, with the same behaviour.

In the rename dialog's success branch, the listener puts ActCode.CODE_FILE_PATH_CHANGED into a local called state. It then builds the full path from activity.recordDirectory, hands it to RecorderService.setCurrentFilePath, and calls activity.updateUiForState(state). The local does nothing. The same pattern appears in the new-recording receiver, the completion listener, the delete confirmation and the recording-state receiver. MainRecordClickListener is worse: it sets state to CODE_RECORDING_STOP up front and then sets it again in each branch. RecordingListAdapter declares locals holding STATE_STOPPED that are never read.

I will pass the constant inline at each call. I considered a helper per state, but each site is one call, so a helper adds indirection for no gain. The order matters and must not change. The path is set before the UI switches to the rename state, as the comment says. The delete only updates the UI on success. No test is needed beyond checking that each path still sends the same ActCode value.